When the bank holds no mind, water or earth runes at all, the banking routine doesn't queue them for purchase. Only a short stack under 1000 triggers a Grand Exchange buy. A fresh account with no runes should have them bought the same way.

Right now each rune check in the requirements block tests that the bank contains the rune and that its quantity is below 1000. If the rune is entirely absent, the whole condition is false and nothing gets added to requirements. So the account with the greatest need never gets runes, while an account holding a small stack does. I'm inverting the guard so the condition is "not contained, or quantity below 1000". Short-circuiting keeps Bank.getFirst from being called when the item is missing, which probably would otherwise return null. The stamina potion check above already uses the "not contained" form, so this matches it. The queued amount of 2000 and the price of 7 stay the same.

The existing test already covers a short stack, and it checks that 1000 mind runes are treated as enough. I'll extend it to remove item 558 from the loaded bank and assert that the requirements contain "558 x2000 @7". The water and earth rune checks get the same fix.